The names on the normalized conversation model invite misreading. Each message carries an `orderIndex`, which looks like a dense 0..n-1 index but actually keeps the original draft position and skips slots where empty drafts were dropped. The analysis result carries a `targetMessageID`, which does not say what the message is a target of. Please rename these fields on the shared model so they say what they hold: a position that may have gaps, and the message a reply should answer. Update every producer and consumer to match. Parsing behaviour must not change.

The pasted-conversation parser turns drafts into `NormalizedConversationMessage` values with `mapIndexedNotNull`. Each message stores the draft's index, so when a draft trims to empty it is skipped and its index simply never appears. The comment above that block already has to explain this: drafts 0, 1 and 2 with draft 1 empty give indices 0 and 2. The parser also builds an analysis result in several branches. One uses the user-confirmed target message's id. The main branch uses the latest message's id when the conversation should get a reply. The others pass null: unlabeled content with low confidence and CANNOT_ORGANIZE, no identified current user, the latest message coming from the current user (OFFER_FOLLOW_UP), and the single-blob fallback.

The trouble is in the names, not the logic. `orderIndex` reads like a contiguous list position, so a consumer could reasonably index into `messages` with it and get the wrong element, or an out-of-bounds error, whenever a draft was dropped. `sequence` suggests an ordering key that is monotonic but not necessarily dense, which is what the value really is. Likewise `targetMessageID` hides the fact that it names the message the generated reply should answer. `replyTargetMessageID` matches the `GENERATE_REPLY` action and the `USER_CONFIRMED_REPLY_TARGET` evidence it goes with.

The code suggests another option: re-number the visible messages densely so that `orderIndex` would be honest. I am not doing that. It changes values that other code may rely on to map messages back to drafts, and the stated goal is to keep behaviour identical. Renaming says the truth about the existing values without moving them. I update the comment so it talks about `sequence`, and I keep the example, since the gap behaviour is unchanged. The fallback that wraps all the text in one message still uses sequence 0. Every branch that passes null keeps null, and the two branches that set a reply target keep the same ids.

The rename touches the model definitions, which live elsewhere, and probably serialization if these types are persisted or sent across a boundary. If the fields are serialized, renaming them could break stored data or a peer implementation, so I need to check for explicit serial names or an equivalent model on another platform and rename it consistently. UI code and the reply generator that read `targetMessageID` or `orderIndex` must be updated too. The compiler will catch the Kotlin call sites, but not string-keyed uses such as JSON field names or test fixtures.

The tests should pin down that the gap survives: three drafts with the middle one empty should give sequences 0 and 2. When the latest message is from someone else, `replyTargetMessageID` should equal that message's id. A confirmed target should set `replyTargetMessageID` to that message's id with HIGH confidence. The follow-up, no-current-user and unlabeled paths should leave `replyTargetMessageID` null. Existing tests that refer to the old names need to be renamed, with their expectations left as they are.